The bike notification mapper no longer compiles. It has a set of case branches that depend on classes and members that exist nowhere in the project: the last-ride chart, landing rendering, location sink updates, FenteVia scheduling, GalviVan, notification-center clicks, the stolen-while-disconnected check, the front-fork JSON notification, and the distance and settings widgets. No app code builds the mapper with those case ids. The mapper should keep only the kinds the app actually uses and build cleanly. The unused logic should stay readable in the tree, outside the build, rather than being deleted.

BikeNotificationMapper is one Lambda whose invoke switches on caseId and casts obj and capturedArg to whatever that branch expects. A second switch, inside mapBikeResult, returns per-case Observables for BikeStatus2 inputs. Cases 4, 5, 7, 9, 10, 11, 13, 14, 23 and 28 reach LineChart and LastRideData, LandingFragment, LocationSink and Emitter, FenteViaSource and Scheduler, GalviVanFragment, NotificationCenterFragment, StolenBikeState and Stolen2, NotificationStateProvider and JsonCodec. The 4 and 5 branches of mapBikeResult also reach DistanceWidgetProvider with FirmwareDispatcher and Region, and SettingsWidget with the Smartbike profiles. These branches need types and members that no file in the tree provides, so the whole class fails to compile.

The simplest fix is to delete those branches. I would lose logic that is fairly subtle, though. The Locale.ROOT lower-casing and the null-tolerant appt_booked check in the front-fork case, the defaultIfEmpty(Region.UNKNOWN) guard on combineLatest, and the cached settings.changes that gets zipped with connection state are all easy to get wrong if someone revives them later. Stubbing the missing classes is also an option, but it would invent APIs just to keep dead paths alive. So I move those cases, with their comments and imports, into a separate package-private class that holds the same caseId and capturedArg pair and sits out of the build. BikeNotificationMapper keeps only the kinds the app builds.

Within this file, both switches lose the affected branches. invoke loses 4, 5, 7, 9, 10, 11, 13, 14, 23 and 28, and mapBikeResult loses 4 and 5. The imports that only those branches used go away. I keep the ones the remaining code still uses, such as MultiFunction, ActionHandler, ConnectionState, MessageAction, Present, NotificationData and SimpleAction, because the email notification and other retained cases still reference them. The surviving cases need no edits.

One edge case matters. After this change, any of the removed ids passed to invoke falls into the default branch, which runs the no-bikes condition check instead of failing. A caller that still builds one of those ids would get a wrong result silently rather than a crash. That is why I need to confirm by search that nothing constructs BikeNotificationMapper, or its RxFunction or ResultMapper neighbours, with these numbers. I also need to look at what mapBikeResult does for an id it no longer lists, probably its own fallback. The default comment still says "29 and higher", which is now incomplete, and it deserves a look.

The separate class carries its own copies of mapBikeResult for cases 4 and 5. Its header comment should say plainly that it is excluded from compilation and why, so nobody adds it to the build expecting it to work. It depends on Lambda, Function1 and Absent too, so it is only meaningful once the missing pieces exist.

For tests, compilation of the mapper module is the first gate. Beyond that, I would pin the behaviour of the retained cases: for example, case 8 forwarding a BetaEvent to JoinBetaFragment.disposables, case 12 forwarding an UpdateScreenIntent, and the email-notification case returning Present or noNotification. Those results should match what they produced before. A test that builds the mapper with one of the removed ids and asserts it goes to the default no-bikes path would document the new fallback explicitly.